In the Bluetooth authorization screens, a few local names say nothing about what they hold. The parsed day count in the detail screen's share flow is a single letter, and a flag in the authorization list screen says the opposite of what it tracks. Rename them so the code reads correctly, with no change in behavior.

In share(), the days text is parsed into a variable named n. It falls back to 0 when the text is empty or fails Integer.parseInt, and the input-tip toast shows when the phone is empty or the value is not positive. The name n hides that it is a day count, so I am renaming it to dayCount. I will keep the parsing, the NumberFormatException fallback and the `<= 0` check exactly as they are. The list activity has the same kind of problem: isFirst starts false and is set true on the first onResume, so it really means "has resumed once". Calling it resumedOnce fixes the inverted sense. That skip-then-refresh logic in onResume also stays the same.

These are local or private names, so nothing outside these classes should need changes. A rename in the Android Studio IDE is still worth a quick check for other uses. No new tests are needed because behavior does not change. If tests already cover the empty, non-numeric and zero-day inputs, they should still pass.